The private helpers that hide the loading indicator in the DIY upload screen have unclear numbered names such as hideLoading3, and sibling views use hideLoading2 and hideLoading7. Readers cannot tell what the suffix means. Give them one consistent, descriptive name so the handlers read clearly.

In DiyUploadView, the message handler calls hideLoading3() after both a successful upload, just before activity.finish(), and after a failed one, where the error is shown and the page stays open for a retry. The method itself only calls loadingView.hide(). The "3" carries no meaning, and the same pattern with other numbers appears in ContactSearchView (hideLoading7) and DiyRecordView (hideLoading2). I'll rename it to hideLoadingView, which says what it acts on, and rename the siblings to match so the codebase is consistent.

This is purely a rename. Behaviour stays the same: loadingView.hide() is still the body, and in DiyRecordView the method still also sets feedbackLoadingLayout to GONE. The methods are private, so only call sites in the same class need updating, and the compiler will catch any I miss. A shared base-class method is an option, but the DiyRecordView variant does extra work, so I'm keeping a per-class method. There is no logic to test beyond checking that each screen still builds and that loading hides on both success and failure.